The new-booking form is hard to read and easy to break. The date-picker round trip relies on a bare number (4343) that must match in two places, with only a comment to link them. Several callbacks and temporaries have meaningless names like rargv, objc, tmpd1 and tmpd2, and the status picker's callback calls its status a "rate". I want the form's intent to be readable from the names alone, and the date request code defined once next to the date screen. Behaviour should stay exactly the same: same screens, same callbacks, same dates applied.

Today, in the date row, the form builds an intent for SelectPlanDatesActivity, optionally adds the selected bedroom id, and calls startActivityForResult with the literal 4343. onActivityResult then checks for RESULT_OK and requestCode == 4343 before reading the "from" and "to" extras and passing them to selectedDatesCheckIn. The two literals are tied together only by comments that repeat the number. If someone changes one and not the other, the result is quietly ignored and the chosen dates never reach the form.

I want the code to live on SelectPlanDatesActivity as SELECT_PLAN_DATES_CODE, so the launch and the check refer to the same symbol. It belongs to the date screen, not the form. I still need to check whether that constant already exists there. If it doesn't, I'll add it and keep the value 4343, so any other caller or code path that still expects that number keeps working. I'll search the project for other uses of 4343 tied to this screen. I'll also reword the two comments so they describe the request code's role without naming the number. The same approach seems to be going through sibling screens: named constants for filter, menu and result codes in the admin bookings views, and BookingDayObj.BOOK_UNAVAILABLE in place of 666. So this fits an existing pattern and I shouldn't invent a different one.

The renames are the other half. In the single-user branch, the callback passed to pushListSelection is rargv; on_user_chosen says what it does. The shared list-selection case handles source, rate, the multi-id case and status. There the nullable callback objc becomes on_item_chosen, because one variable holds whichever handler the row type needs. In the status branch the cast local is named rate even though it is passed to selectedStatus, which is a copy-paste leftover. I'll rename it to status. In the delayed default-dates block, tmpd1 and tmpd2 are check-in and check-out dates, 20 and 25 days ahead, so check_in and check_out fit. I'm keeping the project's existing snake_case style for locals rather than switching to camelCase.

I'm deliberately not restructuring anything. For example, I'm not replacing the RunnableArg callbacks with a typed interface or merging the per-type branches, even though the repeated getArgs/length checks invite it. That would change control flow and widen the risk, and the goal here is readability with identical behaviour.

Edge cases are few because only names change. The on_item_chosen variable still starts as null, and if a row type assigns nothing, pushListSelection gets null exactly as before. The request-code comparison keeps its RESULT_OK guard, so cancelled picks still leave the dates alone. Because the renamed locals are either the anonymous-class bodies' own variables or ordinary method locals, there is no shadowing risk. The inner Object[] objs inside the callbacks is a separate scope from the outer list objs, and I'm leaving that as is.

A test should pin down a few things. Launching the date row starts SelectPlanDatesActivity with the named request code and the bedroom_id extra when a bedroom is selected. Delivering RESULT_OK with that code and "from"/"to" extras calls selectedDatesCheckIn with those dates. Any other code or result code leaves the dates untouched. Picking an item in the status list still ends in selectedStatus with the chosen GeneralObject.